When a song is tapped while on mobile data, a dialog asks whether to keep playing ("当前为流量上网，是否继续听歌？"). If the user dismisses it with the back key or by tapping outside, nothing resets. The song item stays in a half-started state. Dismissing the dialog should behave exactly like pressing "取消", and this should hold in every song list that shows the dialog.

In ItemClickListener the mobile-data AlertDialog wires a ConfirmPlayListener to "确认" and a CancelPlayListener to "取消". The cancel cleanup runs only from the negative button. A back press or an outside touch cancels the dialog without firing either button, so whatever CancelPlayListener undoes for the holder never happens. That is probably the play toggle or the click state left as if playback were starting. The same gap is in the rank, musician and rank-item listeners.

I'll set an OnCancelListener on the builder that forwards to a new CancelPlayListener with BUTTON_NEGATIVE. The cleanup then stays in one place and is not duplicated. I'd rather do that than call setCancelable(false), because users expect back to dismiss. Cancel fires only on a real cancel and not after a button click, so the cleanup shouldn't run twice. That is worth confirming. A test should dismiss the dialog with back and check that the holder ends in the same state as after "取消".